Null checks across the codebase go through several home-grown helper classes. One is `RuntimeHelpers`, and in other places it is `Intrinsics` from two different packages. They use different method names and, worse, opposite argument orders. That makes every call site easy to get backwards, and the checks are hard to recognise or replace. In the Java analyzer, parameter and return-value checks should use the standard Kotlin runtime intrinsics, with the value first and the name second, like the rest of the project. Behaviour when a value is present should not change.

`JavaAnalyzer` guards its inputs through `app.collections.RuntimeHelpers`. The constructor calls `checkParamNotNull("context", fileOpener)`. `parseProblems` does the same for `text` and then calls `checkValueNotNull` after several platform calls: `getBytes`, `StringBuilder.toString`, `Process.getInputStream` and `ByteArrayOutputStream.toString`. All of these take the label first and the value second. Other files do the same job through `app.collections.Intrinsics`, `unnamed.Intrinsics` or `RuntimeHelpers`, under names such as `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `checkNotNullResult`. The need is consistency. With label-first and value-first helpers side by side, a swapped call compiles fine, because both arguments are objects. It then checks a string literal that is never null, so it never fires, and it reports nonsense if it does.

I am moving every check in this class to `kotlin.jvm.internal.Intrinsics`. Parameters go through `checkNotNullParameter(value, name)` and platform results through `checkNotNullExpressionValue(value, expression)`. The expression strings stay exactly as they are, for example "getBytes(...)" and "toString(...)", so the messages keep naming the same call. I could add a value-first overload to `RuntimeHelpers` and keep it, but that leaves one more private variant alive. The point is to converge on the one API the Kotlin runtime already gives, which the sibling files are switching to in the same sweep.

The one call that is not a null check is `RuntimeHelpers.iterator(listFiles)`, which builds the cursor over the jar array for the classpath. It probably just wraps the array in an `ArrayCursor`. If so, constructing `new ArrayCursor(listFiles)` directly removes the last reason to import `RuntimeHelpers` here. I still need to confirm that the constructor is accessible from this package. I also need to confirm that it walks the array from index 0 to the end with the same `hasNext`/`next` contract, so the joined path keeps its order. The trailing ':' is then trimmed by `deleteLast(sb, 1)` and the result stays "a.jar:b.jar". The empty-directory and missing-directory cases (`obj = null`, no `-classpath`) do not touch the cursor, so they are unaffected.

I have to swap the argument order at every call site by hand and read each one back. That matters most in the two parallel branches of `parseProblems`, which repeat the same `getBytes` / `getInputStream` / `toString` sequence. A single missed swap would quietly disable a check. The `super()` call placement, the process `destroy()` handling in both the success and `catch` paths, and the return of `parseDiagnostics` all stay as they are.

Elsewhere, every remaining caller of `RuntimeHelpers` and the other two `Intrinsics` classes needs the same treatment. Afterwards I should check whether those helper classes are still referenced anywhere. If they are not, they can probably be deleted. I also need to make sure the Kotlin stdlib's `Intrinsics` is on the compile classpath for the Java sources.

Tests should pin down three things. Constructing `JavaAnalyzer` with a null `FileOpener` must throw. Calling `parseProblems(null)` must throw before anything is written to disk. Both messages should name "context" and "text" respectively, which would catch a reversed argument order. A further test should run `parseProblems` against a library directory with two jars and assert that the `-classpath` value is the two paths joined by a single ':' in listing order, with no trailing separator. With valid input, the diagnostics returned should match what the analyzer produced before.